When a home list row is scrolled away and rebound, its picture carousel goes blank or shows the wrong pictures instead of that row's images. Each row's carousel should show exactly the images of the house currently bound to it, however often the row is reused.

Right now setImagesUrls calls initLayout, which clears imageViews and then inflates kanner_layout into this FrameLayout with attachToRoot true. Nothing is removed first, so every rebind stacks one more copy of the layout on top of the old ones. The inflate call with attachToRoot true probably returns the FrameLayout itself, so findViewById(R.id.vp) most likely finds the first, oldest pager. The new adapter then goes to a pager buried under the newest copy. The pager on top, which the user sees, stays empty. The view tree also keeps growing with every reuse.

I'll call removeAllViews() right after clearing imageViews, so each call starts from an empty container. That keeps the rebuild-per-call design the method comment describes. The other choice is to inflate once and only swap the adapter, but that means reworking how indicators and the rest of kanner_layout are set up, and I'd rather not. The catch is that anything else added to this view as a child is wiped too. I still need to check that no caller adds its own children. The test should scroll the list to its end so rows get rebound, take row 9's item_home_img_list, and check that its last child is a ViewPager whose adapter holds 3 pictures.